Running the vote command with no arguments, or its test subcommand, from a non-player sender other than the console (for example a command block or a remote console) passes the "only players" check and then fails when cast to a player. Every sender that is not a player should get the "only players" message instead of an error.

In VoteCommand.onCommand, both the no-argument vote path and the test path first check permissions. They then turn a sender away only if it is a ConsoleCommandSender, and in the else branch they cast the sender to Player. Any other CommandSender is not a console, so it skips the check and reaches the cast. That includes block command senders, remote consoles and proxied senders, and the cast throws a ClassCastException. The existing comment even says only the console is turned away and every other sender is cast.

I'll flip the check to "not a Player" in both places rather than adding more instanceof cases for each sender type. That makes the guard match exactly what the cast needs and covers sender types I can't list. The ConsoleCommandSender import then goes unused and can go, and the comment should describe the new rule. Other branches of the command that cast the sender probably deserve the same look. A test should run both paths with a non-player, non-console sender and assert that the ONLY_PLAYER message is sent, that the result is false, and that nothing is thrown. A real player should still get through.